If a user opens the Files tab and the team is signed out (or the screen is closed) while the tab is still loading the server's files, the app can crash. The load queues a local database query on the main thread. When that query runs, the storage the screen opened has already been closed. Signing out at an awkward moment should never kill the app. A fetch that is still running when the Files screen goes away should simply stop and leave no crash. A regression test should cover this sequence.

Today the Files tab's list adapter starts a fetch on subscribe. It yields once with delay(0) so that the Realm query starts from a fresh turn of the main looper. It then runs an "in" query on the ids it got back from the server. FilesFragment opens its realm in bindViewModel and closes it in onDestroy. Nothing ties the adapter's pending coroutine step to that lifetime. If the fragment is destroyed, and the team logged out, after the server files are stored but before the queued step runs, the query hits a closed realm. The exception then surfaces as an uncaught crash on the main thread.

The fix has two parts. The adapter holds its work in a `fetches` container that can be disposed. I expose that as a dispose() on the adapter and a release() on NewFilesViewModel. FilesFragment calls release() in onDestroy before the realm is closed, and only if the view model was initialised, in the same spirit as the existing isInitialized guard on the realm. Disposing alone isn't enough, because the coroutine has already been launched and is parked on delay(0). So right after the yield I also check emitter.isDisposed and return from the launch if it is set. The other route would be to wrap the query in a try/catch on closed-realm errors, but that hides real faults. Checking whether the subscriber is still wanted states the real rule, which is that a dropped fetch queries nothing.

Edge cases: the fragment can be destroyed before bindViewModel ran, hence the guard. The empty-ids shortcut sits after the new check, so it also does nothing once the fetch is disposed. Probably other places that open fetches on this adapter need a look to confirm they go through the same disposable container.

The test has to reproduce the timing exactly. It uploads a file to the fake server, opens HomeActivity, and clicks the files action. It then polls the main looper's message queue by reflection until a callback belonging to NewFilesAdapter$LocalFilesSubscriber is queued, with no idling in between, under a 20000 ms timeout. Only then does it destroy the activity and call TeamManager.logoutCurrentTeam(false) before idling the looper. On a device a main-thread exception kills the app. To capture that here, the test swaps the thread's uncaught-exception handler to collect crashes, restores it in finally, and asserts that the collected list is empty.